When a user searches a second word after a first search showed results, the rows from the first word can stay on screen. This holds even when the new word finds nothing and the "no data" message appears. Starting a new search should clear the old word's rows at once, so stale results are never shown under a new query.

In SearchResultFragment, starting a new search sets keyWord, clears the adapter's data list directly with adapter.getData().clear(), and then calls refreshLayout.autoRefresh(). The adapter is never told that its data changed, so the RecyclerView keeps its laid-out child rows from the previous word. When the second query comes back empty, the empty layout shows but the old rows are probably still attached. The fix is to call adapter.notifyDataSetChanged() right after the clear. I prefer this over some other path through BRVAH's own setters. It keeps the change next to the existing clear and does not alter how the refresh reloads data.

SearchTest already searches once and then searches "zeppelin", which returns no results. I will read the fragment's recyclerView by reflection and wait until it has children after the first search, so I know rows were really on screen. After the no-result state appears, I assert that getChildCount() is 0. This pins down that the earlier word's rows no longer stay.